The moveVertex implementations name their coordinate parameters dx and dy, but these are absolute target positions, not offsets. The comments have to keep warning readers about this. The same kind of mismatch shows up in a few other signatures: parameter names that don't describe what the values are. Anyone reading or overriding these methods is likely to misread them and treat the values as deltas. The request is to rename these parameters so each name describes its value. The interface should explain itself, and no behaviour should change.

In SelectionBox.moveVertex, the parameters dx and dy are used as the handle's target position. For handles 0 through 7, they pass straight into moveHandle, paired with the opposite handle that stays fixed. For the rotation handle (case 8), the angle comes from atan2 of the target minus centerX/centerY. For handle 9, the offset is built by subtracting the vertex's current position before calling translate. So nothing treats them as a delta, and the comment "move by dx, dy" on case 8 is actively misleading. PolyLine.moveVertex is the same: it calls vertex.setPosition with them directly.

I'm renaming to x and y and rewording the comments to say "moved to x, y" rather than "move by". I'm not changing the semantics to real offsets. That would change every caller and every implementation of the VertexContainer contract, and the existing code plainly relies on absolute positions. The renaming sits inside each method body, so the arithmetic stays identical. That includes the subtraction for case 9, which still computes a true delta for translate. Java parameter names aren't part of the override signature, so other implementers that keep dx/dy still compile. They probably deserve the same rename for consistency, and I should check them.

While I'm here, I'm tidying other names as well. In the abstract shape class, toSvgPath's parameters become x and y, and markerAngle's segment becomes index. I should check that the implementations agree with those meanings, because only the abstract declarations change here. TextStyle.setAlign drops new_align in favour of this.align = align. No test should see a difference. Existing tests of handle dragging, rotation angle (rotation 0 with a target directly right of the center giving 90), and translation through handle 9 should pass unchanged. That confirms the change is a pure rename.